In the expense details screen, the monthly-savings marker shows up for the wrong expenses: it appears when the expense is not a monthly saving and hides when it is. Also, an expense split across categories whose entries have no subcategory crashes both the details screen and the new-expense screen when they list the split. Each entry should show its category, plus " / subcategory" only when one exists.

In DespesaDetalhesActivity, imgEconomiaMensal is set to GONE when despesa.isEconomiaMensal() is true and VISIBLE otherwise. That is backwards compared with the text next to it, which says "sim" for the same flag. imgNaoSomar uses the GONE-when-true form on purpose, since it marks expenses that are not summed, so the economia line probably copied that pattern by mistake. I swap the two branches so the icon shows only for monthly-savings expenses and leave imgNaoSomar as it is.

The category-value list builds each row by concatenating valor.getCategoria().getNome() with " / " and valor.getSubcategoria().getNome(). A CategoriaValor with a null subcategoria throws there. I guard only the subcategory part and add the separator and name only when it is non-null. That way no trailing " / " is left behind. NovaDespesaActivity builds the same row text for its removable list, so it gets the same guard. A test should render a split with one entry without a subcategory and check that the row reads the category name followed by the currency value. It should also check that the economia icon's visibility follows the flag.